The tests still allow a navigation to count as passing when ARouter cannot find the target screen, as long as the path shows up in the lost-route record. Now that every module's routes resolve, a screen that fails to open should make the test fail instead of quietly passing.

In the coupon bag test, tapping btn_see_coupon finishes the bag and then checks the next started intent. If there is no started intent, the test falls back to the last entry in LostRoutes.LOST and accepts a path of "/module_user/MineCouponActivity". Every setUp also clears LostRoutes.LOST. That fallback was there for modules whose routes were not yet in the table. Keeping it now would hide a real break: if routing stopped resolving MineCouponActivity, the test would still pass.

So I am changing the test to require that nextStarted() returns an intent whose class name ends in ".MineCouponActivity", and I am dropping the clear call and the import. If no intent is started, the test now fails with an NPE, which is acceptable as a failure. The same cleanup is needed across the other tests: the login await in the video course test, the LOST.isEmpty() assertions in the main screen and community tests, and the lost-route branch in the web page test's asked(). I should check whether LostRoutes itself is still referenced anywhere before deciding to remove it.